The streamer banner misbehaves once more than one car entrance, member entrance or danmu item has played in the same view. Later items can animate with leftover motion from earlier ones and look jumpy, and the view holds on to more animation objects the longer it stays up. Each item should animate alone and cleanly, every time, for as long as the view lives.

Each of the three show paths in StreamerView builds two fresh ObjectAnimators, a position1 and a position2 with a start delay and a LinearInterpolator. It then calls playTogether on a shared AnimatorSet field: carAnimator, enterAnimator or danmuAnimator. Those fields are created once as vals and reused. The listeners are cleared each time with removeAllListeners, but the child animators are not. As I understand AnimatorSet, each playTogether call adds nodes to the set and does not replace them. So the second item runs the first item's animators again next to its own, the third runs all three, and so on. That explains the replayed motion on stale targets and the steady growth in held objects.

The simplest sound fix is to turn the three fields into vars and give each a new AnimatorSet just before playTogether. The rest of each block, including removeAllListeners and the listener wiring, can stay as it is. Other code that calls cancel or end on these fields will now reach the current set, which is what I want. Any such call, including the lifecycle handling, still needs a check that it does not keep a stale reference. One edge case: if a new item could start while the old set is still running, the old set would no longer be reachable through the field. I think items play one at a time from danmuQueue, but that is worth confirming. A test should play two items of each kind in a row and check that the set holds only the new item's two animators.